The app has no way to find out whether an organization has a live meeting running right now. Screens that want to show or join the current live session (its name, stream address, meeting number and password) cannot fetch it by org id. Add a helper that loads this info and reports clearly when nothing is live.

NoticeHelper already wraps small backend calls: it builds a URL with HttpUrl.Builder, sends it with HttpClient.enqueue and a JsonCallback, and hands the result to an HttpCallback. I can follow that pattern for the getByOrg endpoint, passing the org id as the "orgid" query parameter and parsing into a wrapper type that extends HttpBaseBean and holds a LivingBean. The response model is a plain bean with live_name, live_url, meeting_number and password.

The edge case that matters is "no live meeting". Callers should get null data in that case and not treat it as an error. I'll report success only when the body is non-null and getResult() equals 1. When that holds, I pass the data through as is, and it may be null if nothing is live. Any other result, and any network failure, gives callback.call(null, false).

A test should check all three outcomes: a live meeting, a successful response with no meeting, and a failure.